RectBounds is a geometry type for overlap checks, yet it also carries a create(index, kind, …) method that builds a DefaultCell. Making cells is not its job. The cell-creation shortcut should come off RectBounds, and the bounds tests should cover only overlap behaviour.

The SurfaceTest case touchingRectanglesOverlapAndCreateMakesADefaultCell checks two unrelated things. First it checks that a 0,0,10,10 rectangle overlaps a box that starts exactly at its corner (10,10) and one that touches only its other corner at (0,10). It also checks that it does not overlap one starting at x=11 or one that ends just short above it. Then it calls RectBounds.create(4, (byte) 2, null) and expects a DefaultCell with index 4 and kind 2. Once create is taken off RectBounds, that second half no longer compiles and no longer describes anything the class promises. So I drop it and rename the test to touchingRectanglesOverlap.

I could keep a creation check here against wherever cell construction ends up. But it would belong in a test for that code, not in a bounds test. Callers of RectBounds.create elsewhere probably need updating too, and that still needs a look. The overlap assertions stay exactly as they are. They pin the edge case that touching edges count as overlapping while a one-unit gap does not, for both overlaps and overlapsBox.